The pixie feeding test, like several other gameplay tests, simulates a kill by firing the Fabric after-death event by hand instead of actually killing the mob. It never checks that the real damage-and-death path reaches our kill handling, so the bond-credit logic could stop being wired in and the test would still pass. The test should kill mobs the way the game does and still show that a nearby active pixie earns bond XP, that a giant's credit is capped, and that a far-away pixie earns none.

Today aKillNearTheActivePixieCreditsTheBond calls ServerLivingEntityEvents.AFTER_DEATH.invoker().afterDeath on each zombie with a player-attack damage source. That reaches whatever listener is registered on that event, but it skips hurtServer, the health drop and the die path completely. If the kill hook lives or moves anywhere other than that Fabric event, the test exercises nothing real. I'd rather drive it through hurtServer with a large enough amount, 1000.0F, so each zombie dies from the player attack. That also covers the giant whose max health is set to 300. The hook I care about then fires from inside the game's own death handling, wherever it is registered. The assertions keep their values: 10 XP for the near kill, 60 after the giant (so the giant adds at most 50), and still 60 after the pixie is snapped to 40.5, 65.0, 0.5 and a zombie dies at -3.0. After this the Fabric event import is unused, so it goes.

The same swap belongs in the other tests that fake deaths or damage. The Exiled gift and quest kills switch to hurtServer. DragonSkiesTest already calls hurtServer and should lose its extra manual event call, which would otherwise credit the death twice. PixieMagicTest's rebirth and FairyVisionTest's damage immunity should assert on real outcomes: isAlive and isDeadOrDying, and hurtServer's return value. One edge case needs a look: the zombies must sit in the level and be alive when hit, which the fixture's zombie helper probably handles.